The component factory is fragile when things go wrong. If setup fails, the failure is logged only at debug level, so it is invisible in normal logs. Any later lookup of a component by name then throws a NullPointerException instead of simply finding nothing. While component files are being reloaded, other threads can observe an empty or half-filled set of components. A missing or unreadable component directory also crashes the file scan. Setup failures should be visible, lookups should not blow up, and readers should only ever see a complete set of components.

Right now the ComponentFactory constructor sets the directory, builds the digester and processes the component files inside a try block. Any exception there is logged with log.debug, and only when debug is enabled. The instance is still created, and `components` stays null. After that, getComponent calls `components.get(name)` directly, so a failed setup turns every lookup into a NullPointerException far from the real cause. I want the failure logged with log.error so it shows up. I also want getComponent to return null while no map is held, which fits with its callers already getting null for an unknown name.

processComponentFiles assigns a fresh synchronized map to `components` first and then fills it in a loop. Another thread calling getComponent during a reload can find the new map empty or only part filled. Wrapping every access in a lock would work, but it is heavier than the problem needs. Instead I build the map in a local `loaded` variable and assign it to the field once it is fully filled. I also mark the field volatile so that other threads see the completed map when it is published. The debug "Replacing component" check and the put both move onto the local map. Inside the loop, a later file with the same id still replaces an earlier one, as before. The synchronizedMap wrapper can stay; it is harmless. The constructor comment has to be rewritten to match: failures are errors, getComponent finds nothing, and the next getComponents reprocesses the files.

In the directory walk, File.listFiles returns null for a directory that is missing or cannot be read. At the moment the loop over `pscList` throws on that null. If either `directoryList` or `pscList` is null, I skip that directory with continue rather than failing the whole load. One edge case I should note: if the top-level directory is unreadable, the result is an empty component set rather than an error. That seems acceptable given the new error logging elsewhere, but callers expecting an exception will probably need a look.

Tests should pin down these behaviours:
- getComponent returns null when construction failed, for example with no directory set.
- A directory that listFiles cannot read is skipped without an exception.
- After a reload, the held map contains every component, with duplicate ids resolved so the later file wins.

A concurrency test that asserts readers never see a partial map is hard to make reliable. The key property is that the field is only ever assigned a complete map, and I can check that by review.